The chat list adapter decides how to render each message by comparing its type against bare numbers: 0, 1 through 6, 4097, 8192, 8194, 8448, and a 0x3000 mask checked against 12288. Nobody can tell which code means audio, file or meeting without looking it up elsewhere. The same codes are repeated in the conversation summary, the chat export and the send path, so they can drift apart. The adapter should refer to message types by meaningful names from one shared source. Every message must still render exactly as it does today.

Today `getItemViewType` runs a chain of `msg.getMsgType() == n` checks. The mapping is 1 to audio, 3 to video, 5 to location, 2 to picture, 6 to GIF, 8194 to share-to-chat, 8448 to meeting and 4 to file. `isWord` accepts 0, 4097 and 8192. The system check is `(msg.getMsgType() & 0x3000) == 12288`. That mixes hex and decimal for the same value, which is why it needs a comment to explain that both bits must be set. None of this is wrong, but the meaning lives only in comments and in my memory of the protocol. The same literals show up in `ResourceUtil.getChatInfo`, the export in `BaseChatPresenter` and the CID selection in `ImService`.

I'll use the SDK's `MessageType` constants: TYPE_WORD, TYPE_AUDIO, TYPE_PICTURE, TYPE_VIDEO, TYPE_FILE, TYPE_LOCATION, TYPE_EXPRESSION, TYPE_CLIENT_AT, TYPE_OTHER, TYPE_OTHER_SHARE_TO_CHAT and TYPE_SYSTEM. An enum would read nicely, but `getMsgType()` returns an int. The callers elsewhere also switch on these values, so they need compile-time int constants. Plain `static final int` fields keep every comparison and `case` label working as it does now. The meeting type is different: it is an app-level custom message, not a core SDK type. 8448 is 0x2100, which is probably a registered custom type OR-ed with the 0x2000 "other" bit, as `isRegisteredCustomType` suggests. So that constant belongs with `MeetingMessageContent` in the meeting package, and the adapter imports it from there.

Behaviour must not change, so each constant has to equal the literal it replaces. This matters most for the system mask. Writing `(type & TYPE_SYSTEM) == TYPE_SYSTEM` only matches the old check if TYPE_SYSTEM is 0x3000. Recalled messages (12302) and other 0x3xxx system codes must still count as system. The order of the branches in `getItemViewType` stays as it is, so the system and word checks still run before the media checks. 4097 and 8192 still land on the text holder, and 8194 still resolves to share-to-chat rather than word.

The sibling files get the same substitution. That includes the recall code in `BaseChatPresenter`, which becomes TYPE_SYSTEM_USER_RECALL_TUI_SONG_MESSAGE. `ResourceUtil` still has a bare `case 8448` and probably deserves a look later. A test should feed `getItemViewType` one message of every code: 0, 1, 2, 3, 4, 5, 6, 4097, 8192, 8194 and 8448, plus a few 0x3000-bearing values like 12288 and 12302. It should assert the same view types as before. It should also assert the constant values themselves, so a renumbering can't slip through silently.